Several screens select or observe DslTabLayout tabs through unclear static helpers such as DslTabLayout.o(tab, index, false, 6) and DslTabLayout.k(tab) { … }. Their meaning is hard to read and they are fragile against the tab library's real API. The wind-speed gear tabs and the other affected tab layouts should select and observe tabs through the layout's normal instance API, with the same behaviour as today.

In WindSpeedTask, when a speed update arrives for gear 2 (and, in the mirrored branch, gear 1), the code moves the matching tab to `speed` by calling DslTabLayout.o(tab, speed, false, 6). It then turns the indicator on for that tab, invalidates it, and turns it off on the other tab. The helper's name says nothing about what it does. The trailing 6 looks like a defaults mask, so the `false` beside it is probably ignored and the real arguments are the layout's default values. My reading is that the call selects the item, notifies listeners, and marks the change as not from the user. I would still confirm those defaults against the library before relying on them.

I plan to call setCurrentItem(speed, true, false) directly on the tab. That states the same intent without the mask and keeps the listener notification. This matters because the Hd51 activity's index-change observer on windSpeedGear1Tab and windSpeedGear2Tab updates the level text tints, so notification has to keep happening. Passing fromUser=false keeps those observers able to tell this update apart from a real tap.

The same substitution belongs everywhere else these helpers appear: the temperature and mode tab setters, and the DslTabLayout.k registrations, which become observeIndexChange. A test should check that a device-driven speed update selects the right tab index and shows its indicator. It should also check that the observer fires with fromUser false.